The language update task hides download failures. If the worker is interrupted while downloading, or the HTTP POST throws an IOException, the code logs the error and keeps going. Non-2xx responses other than 404 are treated as success. Failures should stop cleanly and be reported rather than processed as valid data.

Right now, an InterruptedException in the download loop is logged and swallowed. The thread then yields and carries on with the loop, so the interrupt flag is lost and the worker cannot be cancelled. In the POST method, an IOException from executing the request is also only logged. Execution then falls through to getStatusLine() and the status checks on a request that never completed. The status handling covers one specific code (the branch before 404) and 404 itself. Anything else, such as a 500, lands in the final else branch and is treated as a good response.

For the interrupt, I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that names the file, so the loop stops instead of silently skipping. On IOException I'll release the connection and return null. Callers probably need a check to see whether they handle null. I'll also add a branch that warns on any status whose first digit isn't 2, so only 2xx responses reach the success path. Tests should cover three cases: an interrupted download that propagates and leaves the flag set, an IOException that returns null without leaking the connection, and a 500 that is not processed as success.